The two integer parameters of the upgrade callback in the user database helper are named `i` and `i1`. Anyone reading the method or its Javadoc has to guess which is the old version and which is the new one. The names should state their meaning.

`onUpgrade` in `userBaseHelper` takes the database plus two ints called `i` and `i1`, and the Javadoc mirrors those names. The body ignores both values. It drops the USER table and, per the comment, recreates it, so any version bump discards stored users. The opaque names make it easy to misread the method as handling specific version transitions, and they give no hint for a future migration step that does compare versions.

I rename them to `oldVersion` and `newVersion`, matching the order SQLiteOpenHelper passes them, and update the `@param` tags to match. This is purely a rename: the signature still overrides the same method, the drop-then-create order is unchanged, and no callers reference parameter names, so nothing else needs editing. Existing behavior should stay identical, and no new test is needed beyond the project still compiling.